The double-colour-ball form, like the other number-selection screens, builds its commands, text fields and the selected-numbers list with raw integer literals: 8 and 2 for command types, 0 for text-field constraints, 2 for the choice-group type. Anyone reading the code has to remember what each number means in the MIDP API, and a wrong literal would compile quietly and behave oddly on the phone. The wanted outcome is the same UI with the same behaviour, but with every such magic number written as the named constant from the lcdui API, so the intent is clear.

Today DoubleColorBallForm declares its commands with numeric type arguments. Most use 8, and backCommand uses 2. The red and blue TextFields get a constraint of 0, and selectedList is a ChoiceGroup built with type 2. In MIDP these values are Command.ITEM, Command.BACK, TextField.ANY and Choice.MULTIPLE. Nothing is broken, but the numbers are opaque. A reader can't tell at a glance that "返回" is the back command, or that the selected list allows several items to be picked at once, as delete probably relies on.

The fix is to swap each literal for its named constant. The ChoiceGroup type lives on the Choice interface, so this file needs an import of javax.microedition.lcdui.Choice. I could write ChoiceGroup.MULTIPLE instead, since ChoiceGroup implements Choice, but naming the interface that defines it is clearer. It also matches how I'm doing the other forms: PickToolForm, FilterForm, FilterSsqForm and NumberListForm get the same treatment. PickToolForm and FilterForm also have setTimeout(-2) calls, which become Alert.FOREVER. In this file I only touch the declarations here, and I still need to check the rest of the class for any setTimeout(-2) or similar literal.

The one real risk is mapping a literal to the wrong constant, which would silently change behaviour. The mappings are 8 to ITEM, 2 to BACK, 0 to ANY, and 2 to MULTIPLE for a choice group. Note that 2 means different things for Command and for Choice, so each use has to be read in its own context and not fixed with a blind search-and-replace. The priorities stay at 1, and the 100 and 80 character caps on the red and blue inputs stay untouched, so the existing comment about those caps remains accurate.

Since the constants compile to the same values, behaviour should be identical. A sensible check is that backCommand's getCommandType() is Command.BACK and the others report Command.ITEM. It should also confirm that selectedList.getFitPolicy aside, its type allows multiple selection, and that redInput.getConstraints() and blueInput.getConstraints() equal TextField.ANY. A quick run in the emulator should show the same menu layout as before.